The GC report for clones has several wrong behaviours. Without -w or -d, every gap on "Time Between GCs" still gets marked as a warning or danger. The "Scavenger GCs" sheet skips buckets that had no GCs and leaves off the bucket that holds the last GC. The "GC File Location" sheet names the no-pid log even when the pid log was the one read. Running with no -o prints usage but does not exit with the fatal code. I want these fixed, and the report tests extended to cover each case, so the spreadsheet can be trusted.

Today `dThresholdWarning` and `dThresholdDanger` start at `Integer.MAX_VALUE`. Because they are compared with <= against whole-second gaps, every gap qualifies, so an unconfigured run colours everything. Setting them to -1 means no gap qualifies until -w or -d sets a value. In the test I check that the ":00:45" cell on "Time Between GCs" is neither RED nor LIGHT_ORANGE. In `getBuckets`, a bucket is closed only when a later GC passes its end. That happens once per GC, so an empty hour between two GCs is never emitted, and the bucket holding the last GC is never closed at all.

I want a `while` loop that closes every bucket ending before the current GC, empty ones included. I also want one extra pass with a null GC that closes the final bucket only when it has a count, then breaks. An early return for an empty list keeps `getStart()` from being dereferenced on a clone with no GCs. I prefer this over a separate trailing flush after the loop, which would duplicate the closing code. To pin this down in the test, I make `gcLog` take the GC rows as a parameter and write scavenges at 100, 8000 and 8100 seconds. With hour buckets that gives counts 1, 0 and 2. I expect that to show as "1 0 2" in the column one over from "Start Time" on "Scavenger GCs", though the exact offset still needs a check against `column`.

Usage with no -o sets `RESULT_CODE_FATAL` but keeps going, so it needs a `System.exit` there. The test expects exit 2, so I still need to confirm that constant's value. A missing log file should still give a workbook and exit 1. The GC File Location label should use the pid remote path when the pid file was the one read. The ssh test probably checks that too, together with the errors workbook still having the c1 column.